The location timeout waiter still refers to the old `qc` helper package and its outdated member names, even though the helpers now live in `util` under new names. It no longer matches the rest of the location code and probably won't compile. Bring it in line.

Today this waiter imports `AppDispatchers` and `GsonHolder` from `qc`. It calls `GsonHolder.recordFlag` to persist "location_lm_timeout" and launches the fallback `LocationWeatherLoader` on `AppDispatchers.appScope`. The neighbouring location classes now import from `util`. They write the flag with `GsonHolder.putBoolean` and launch on `AppDispatchers.scope`. This file is the odd one out.

The fix is mechanical. I switch the two imports to `util`, rename `recordFlag` to `putBoolean` with the same key and value, and change `appScope` to `scope`. I leave the timeout logic, the `received` check and `removeUpdates` alone. I avoid adding a local alias or shim for the old names, because every sibling calls the new API directly and a shim would only hide drift. I still need to check that `putBoolean` stores the flag the same way, since `StartLocationCallback` reads the timeout state, and that `scope` lives as long as `appScope` did. A test should pin down that a timeout with no update calls `removeUpdates`, sets the flag, and still runs the fallback load.